The rewarded-video tests and the no-activity test each write out their own anonymous IResultHandler that records "gold N" or "failure" into a list. The two copies are the same. I want one shared recording handler in the test host, so the tests stay short and cannot quietly drift apart in how they record results.

RewardedVideoTest holds a field of type List<String> called results. It also builds an anonymous IResultHandler that adds "gold " plus the amount on success and "failure" on failure. WithoutActivityTest repeats that handler inline before it calls UnityAdNetwork.show. Host already has a recording helper, Heard, for ad handlers, and both tests use it. The natural fix is a matching nested class in Host, Results, which implements IResultHandler and keeps its own events list. That follows the Heard pattern, so I don't add a separate utility class.

The recorded strings must stay exactly "gold " + gold and "failure", with the failure message still ignored. That way the expected lists, such as "gold 25" then "failure", stay valid and only move to result.events or results.events. Host now needs the IResultHandler import. The ArrayList, List and IResultHandler imports become unused in both tests, so I drop them. The existing assertions still pin down the behaviour, so no new test is needed.